Resuming a download through a 302 redirect is broken in several ways. If the Location header points to a host with an explicit port, the port is lost. Any query string is dropped. A path that is already percent-encoded gets encoded a second time. When the server answers without a Content-Length, the recorded total comes out wrong because it is the partial-file size minus one, not "unknown". Also, the download speed calculation can overflow on large intervals.

A redirected, partly downloaded file should resume against exactly the URL the server named. An unknown length should stay unknown.

Today the 302 branch parses the first non-empty Location into a URL and rebuilds realUri from three parts: getProtocol(), getHost() and each path segment run through URLEncoder.encode, with "+" then replaced by "%20". Using getHost() drops the port. Nothing appends the query, so "?v=2" disappears. Encoding segments without decoding them first turns an already-encoded "%20" into "%2520", and the next request hits a path that does not exist. The intended behaviour is to keep protocol, authority, path and query, and to normalise each segment so that "/a b/c" and "/a%20b/c" both become "/a%20b/c".

I'll switch to getAuthority(), which carries the port as well as the host. I'll decode each segment with Uri.decode before URLEncoder.encode, and append "?" plus getQuery() only when the query is non-null. I am not rebuilding through a URI object. The existing per-segment encoding and the "+" fix are what normalise spaces, and I only want to stop the double encoding. The query is appended after the "+" replacement, so a literal "+" in the query is left alone.

In the response handling, setTotal(len + startByte) gives startByte − 1 when len is −1. The comment already promises −1 for an unknown length, so a negative len is passed through unchanged. The speed line multiplies readedInInterval by updateInterval before dividing. I'll widen the product to long before multiplying, which avoids int overflow in that product. The same overflow pattern shows up in DownloadTools' free-space percentage, so that needs the same long arithmetic.

The test should run a local HttpServer on 127.0.0.1 with an ephemeral port. "/start" answers 302 to base plus "/mh/wf%201001.mh?v=2". That target answers a Range request with 206 and no Content-Length, starting from the requested offset. The test pre-writes the first 1000 bytes to the file. It then asserts three things: realUri equals base plus the target exactly, so the port is kept, nothing is double-encoded and the query is present; the final file matches the full package; and the callback sequence is "pre start finish ".